Several onActivityResult handlers, here in ContactsFragment and in many other screens, compare result codes against a bare -1. That makes it unclear whether the check means a successful result. The wanted outcome is that every such check reads as success by name, with no change in behaviour.

ContactsFragment's onActivityResult tests the literal -1 in three places. The first is the hint check for request 4546. The second is the contact_id update for request 4921. The third is the later branch that, on a non-success result, returns unless the request is 9392. Other screens follow the same pattern, and a few even carry comments explaining that -1 is RESULT_OK, which shows the literal does not explain itself. I'm replacing each literal with Activity.RESULT_OK, or with plain RESULT_OK inside Activity subclasses, since that constant is -1. An alternative would be a local constant or a helper method, but the framework constant is the one readers already know. It also needs no new name.

Because the value is identical, every condition and branch keeps its meaning. That includes the != check in the 9392 path, which I must keep as a negation and not flip. Files without an android.app.Activity import need one added, and ContactsFragment still needs that import checked. The setResult(-1, …) call in EditClientFragment is changed for consistency too. A test should pin down the current outcomes: a RESULT_OK with a non-zero contact_id updates the list, and a failure resets the filter only for 9392.